The privacy/data screen can crash when the user leaves it while the delete-account top info panel is still animating. The animation callbacks then try to reach a fragment view that no longer exists. Navigating away mid-animation should be harmless, with no crash.

In UserPrivacyDataFragment, an animator listener and an update listener reach the delete_account_top_info RelativeLayout through mListener.mFragment.requireView(). In onAnimationEnd the listener sets the layout's visibility to GONE, and in onAnimationUpdate it sets translationY to the animated value. These callbacks run asynchronously. If the fragment's view is destroyed while the ValueAnimator is still running, requireView() throws IllegalStateException. The same happens when onAnimationEnd fires after the view has been torn down.

My fix is to read the nullable view property and chain safe calls through findViewById and the property assignment, so a missing view turns each callback into a no-op. I could cancel the animator in onDestroyView instead. That would be cleaner, but it needs changes elsewhere in the lifecycle, and onAnimationEnd can still fire on cancel, so the null handling is needed either way. A test should start the animation, destroy the fragment's view mid-run, and check that no exception is thrown.